The response dispatcher in ControlResponseParser calls some codecs by an entry-point name that no longer matches those codecs. FeatureCodec, ConfigurationCodec, KeyEventCodec and PlaybackEventCodec now expose their response decoding under a different name, so the dispatcher has to call them by the current name. Until it does, the code does not build, and responses for those op codes cannot be decoded.

ControlResponseParser reads the op code at byte index 2 of the buffer, compares it against OpCode values, and hands rawData to the matching codec. Every op-code branch currently calls decodeResponse. The codecs for FEATURE, CONFIGURATION, KEY_EVENT and PLAYBACK_EVENT are probably being moved to a parseResponse entry point in the same set of changes, so those four calls will fail to resolve unless they follow. RemoteControlModeCodec, ShootingInfoCodec and ShootingEventCodec keep decodeResponse, so I leave those branches alone. I don't want to rename those as well or add decodeResponse aliases in the renamed codecs, because that would widen the change past what the codec edits need.

The dispatch logic doesn't change. Op-code comparisons, branch order and the else branch that logs through BleDebugLog all stay the same, and only the method name changes in four places. I should check that the parseResponse signatures still accept rawData and return a type that fits result. A test should feed a sample frame for each of the four op codes and check that the right codec's result comes back. It should also check that an unknown op code still reaches the logging fallback.